In the reflection detail screen, the field that holds the rejection-reason TextView is named `tvReaSon`, with a stray capital S. The odd casing makes the field hard to search for and easy to mistype. It should follow the normal camel-case naming used by its neighbours, with no change in behaviour.

The activity binds `R.id.tv_reason` through ButterKnife's `@BindView` to a field called `tvReaSon`. The only other use of that field is where the response's `getMType()` equals "3". There the code sets the state text to "驳回", puts `response.getNote()` into the reason view and shows `llReason`. The misspelling is only a naming issue, because ButterKnife binds by resource id and not by field name. Renaming the field therefore leaves the binding to `R.id.tv_reason` as it is.

I rename the field to `tvReason`, which matches `llReason` and the resource id. I also update the single call site in the rejected branch. No other file is touched. Since ButterKnife generates the binding class at build time, a clean rebuild picks up the new name. Behaviour should not change: a quick check that a rejected record still shows its note in the reason row is enough.